The parameter names in the verification presenter are misleading. The int passed to telSend and telVerify is called payType, but it picks which verification feature the code is for, not a payment type. The string is called linkPhone. verifyPhone also names its argument linkPhone, though what it sends is a token, not a phone number. Please make the names and their doc comments say what the values really are, so callers stop passing the wrong thing. Behaviour must stay exactly the same.

Right now VerifyPresenter's telSend and telVerify take an int payType and a String linkPhone and pass them straight to verifyService. verifyPhone passes its linkPhone argument on the same way. Nothing reads or changes these values along the way, so the names are only labels. But they are wrong labels. The int chooses a feature, the string in the tel calls is just a phone number, and verifyPhone's argument is a token. Its javadoc says it "asks the server about linkPhone", which sends the reader the wrong way. I will rename them to feature, telephone and token and fix the two javadoc comments that use the old words.

I keep this to the parameter names and comments. In Java, parameter names on an @Override don't have to match the interface, and positional calls into verifyService still bind the same. So I don't need to change IdentityVerifyContract or the service in the same step. They probably carry the old names too, and that still needs a look for consistency later. The call order, the RxUtils compose chain, loading callbacks and what reaches the view all stay the same. There is nothing new to test. The existing presenter tests should still pass as they are: telSend forwards the int and string in order, telVerify also forwards the code, and verifyPhone hands its single string to the service unchanged.